The Hilt fragment base classes call the cast and precondition helpers through opaque names, fx.f_2.a and fx.d_2.d. A reader cannot tell what those calls do. They should use Hilt's own clearly named helpers for the unchecked cast and the onAttach state check, so the inject and attach code can be understood and kept up.

Right now inject() casts the fragment with fx.f_2.a(this) before passing it to the generated injector. onAttach(Activity) checks, through fx.d_2.d, that componentContext is null or that g_2.d(componentContext) is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The behaviour is fine, but the helper names hide what the calls do. I'll point them at dagger.hilt.internal's UnsafeCasts.unsafeCast and Preconditions.checkState, which carry that meaning in their names. I'm not adding local wrappers, because that would just bring back another indirection.

Wrapping fx names in new local helpers is what the code itself suggests, but I'm not doing it. I'll update every Hilt base the same way, including the ones that used imported d_2/f_2. I'll also drop those imports and update the Javadoc that names fx.f_2.a. fx.c_2 and g_2.d stay as they are. Tests should pin down that injection still runs only once across both onAttach overloads. They should also check that reattaching to a different activity still throws with the same message.